The password input composable is named `passwordInputField`, which breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. It should be called `PasswordInputField`. The input fields should also keep compiling and keep their icon colours now that the shared colours holder is changing how it exposes them.

Right now `passwordInputField` builds an `OutlinedTextField` with a 12.dp rounded shape. It overrides only the focused, unfocused and error trailing icon colours, and it reads them as plain properties on `colors`. I'm renaming the function to `PasswordInputField` so it matches the other composables such as `TextInputField` and `ReadOnlyOutlinedTextFieldWithAction`. Every caller of the old lowercase name has to move to the new one, and I still need to search the project for them. I'm not leaving a deprecated alias under the old name, because that would keep the naming warning alive.

The colour accessors on the colours holder are probably moving to getter functions. So every place that reads `focusedTrailingIconColor` and the similar properties has to call `getFocusedTrailingIconColor()` and its siblings. That includes the leading icon colours and the dropdown icon tint in the other text fields. The values passed to `OutlinedTextFieldDefaults.colors` should stay the same. A test should check that the trailing icon colour is still right in the focused, unfocused and error states.